On the search screens, pressing almost any hardware key closes the screen. In the detail screen this is any key, and in the other search screen it is any key except delete. Only Back should close these screens. Other keys, such as Enter, volume or navigation keys, should behave normally and leave the activity open.

In SqSearchActivity.onKeyDown, Back while not in finish-on-cancel mode opens SqSearchDetailActivity with the initial keyword, finishes, and consumes the event. The else-branch then finishes for every key code except KEYCODE_DEL. So Enter, volume or d-pad keys kill the activity, and only delete survives. The intent was probably to close on Back when isFinishOnCancel is set. The fix is to invert that branch into a positive check for KEYCODE_BACK, not to add more exclusions to a blacklist. Every other key then falls straight through to super.onKeyDown, and I update the comment to match.

SearchDetailActivity has the same shape: its else-branch calls finish() unconditionally before delegating to super. So I guard that call with the same Back check there. A test should check three things. Back with isFinishOnCancel finishes the activity and still reaches super. Back without it opens the detail screen and returns true. A non-Back key such as volume-up leaves the activity open in both screens.